When a comment is posted on a media item, the lookup for its existing notification searches with the wrong post type. As a result, comment notifications on media are not found and may be duplicated. Also, when several mentioned users are deleted from the review text together, some of them remain tagged. Mention tracking and notification matching for media comments both need to be correct.

In ReviewsFrag, the text watcher loops over mentionedUsers by index and removes any user whose name is no longer in reviewEt. After a removal the next element shifts down into slot j, but the loop still increments j, so that element is never checked. If two stale mentions sit next to each other, one survives. Decrementing j in the same call as the remove is the smallest fix that fits the existing loop. I could switch to an iterator, but the other review fragment uses this same indexed loop and should get the identical fix.

The query that looks up existing comment notifications filters on Post_Type "Product". The media adapter now writes and looks up media notifications as "Media", so this query would never match them. I'm changing it to "Media". To test, I would remove two adjacent mentions at once and check that both are gone, then comment twice on media and check that the existing notification is found.